When a device download's activity day spans several signed sub-blocks, the per-day result reflects only the last sub-block checked. A corrupted earlier sub-block can therefore still show the day as OK. A day should be reported NOK if any of its sub-blocks fails.

In DeviceSignatureCheck, the loop over the activity blocks verifies each signed sub-block of a day in turn. After each one, checkingResultStr is set from blockOK alone and passed to resultRecorder.addActivityResult with the day's getTimeReal(). The overall checkOK already ANDs all the block results. The per-day entry is different: it is written again for every sub-block, so the last write probably wins. A bad first sub-block followed by a good second one leaves the day marked OK. I'll keep a per-day flag that resets at the start of each activity block and ANDs in every blockOK. The string I record then comes from that flag, so once a day goes NOK it stays NOK. Changing how the recorder merges entries could also work, but I'd rather not change recorder behaviour that other callers may rely on.

The existing test builds a day with two sub-blocks and flips either no byte or a byte near the end, which falls in the second sub-block. I'll add a flip at offset 20, a byte in the first sub-block's surname. I'll also assert that the entry for 2022-01-08 reads OK only when the data is untouched and NOK for both flipped cases, next to the existing ACTIVITIES check.